Several screens (the vocabulary list, word list, video browse and video seen views) call RxJava and the BGARefreshLayout library through short names whose meaning is unclear: c_2, d(), b(d), s1(), Schedulers.c(), AndroidSchedulers.b(), k(), and delegate callbacks like C0 and b0. These do not match the libraries' public API. The code is hard to read, and it probably will not build against the published libraries. These calls should use the libraries' documented names, and the screens should behave exactly as they do now: loading, sorting, paging and cleanup on destroy.

VocabularyFragment builds its word-list pipeline from several nested flatMaps. Each branch sorts WordTable rows with a comparator on the sort field, then calls s1() to turn the result back into something the outer flatMap can return. The alternative branch is Observable.just(new ArrayList<WordTable>()). The pipeline subscribes on Schedulers.c() and observes on AndroidSchedulers.b(). Each subscription goes into compositeDisposable via b(d), and onDestroy calls compositeDisposable.d(). In the load-more path, onNext, onError and onComplete all call refreshLayout.k(). The header is a cn.bingoogolapple.refreshlayout.c_2 built with the app context and true.

None of these names say what they do, and they are not the public API of either library. I map each one from how it is used. The s1() call sits where a sorted list has to become an Observable so it matches the Observable.just branch. That is probably toObservable() on the Single returned by the sort. Schedulers.c() backs local word loads and the vocabAction network call, so it is Schedulers.io(). Everything in the callbacks touches views, so AndroidSchedulers.b() is mainThread(). Some sibling screens already pair Schedulers.c() with AndroidSchedulers.mainThread(), which supports reading c() as io(). k() is called after every load-more result, success or failure, next to setIsShowLoadingMoreView(false), so it is endLoadingMore(). b(d) in onSubscribe is add(d). The holder class taking a context and a boolean is BGANormalRefreshViewHolder.

The one mapping with real semantic weight is d() in onDestroy. CompositeDisposable offers clear(), which disposes the current members and stays usable, and dispose(), which also rejects later additions. I pick clear(). For a fragment that is being destroyed, both stop in-flight loads from calling back into dead views. clear() also avoids silently dropping a subscription if the same fragment instance ever subscribes again. The existing null check on compositeDisposable stays.

I fix this in place rather than adding wrappers or a local adapter class. The code already names the library types directly (BGARefreshLayout, Disposable, Observer), so a shim would only hide the same calls behind another layer. The same renames go into WordListActivity, VideoBrowseFragment and VideoSeenFragment. In VideoBrowseFragment the delegate overrides C0 and b0 become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. This fragment also calls setDelegate(this), so I still need to check that its delegate overrides use the real callback names. If they don't, @Override will fail or the callbacks won't fire. Any imports that name c_2 have to change as well.

Edge cases stay as they are. An empty or missing list still becomes an empty ArrayList, which onNext treats as no data. The comparator still subtracts sort values, as it did before. The end-loading-more call must stay in all three callbacks, or the footer spinner hangs after an error or an empty completion.

A test should cover four things. The sorted lists arrive in ascending sort order. Load-more clears the loading state and hides the footer on error and on completion. Subscriptions made before onDestroy are disposed afterwards. Work runs off the main thread and results come back on it. Building against the published RxJava and refresh-layout artifacts is the first check, because wrong names fail there.